When the audio screen is left and reopened, playback goes wrong. If a track from this playlist is paused, or something is already playing, coming back to the screen restarts the playlist from the first track. Returning can also make the progress display tick too fast or keep updating while the screen is hidden. The title can be left blinking. Reopening the screen should resume the existing session cleanly.

Right now the initial-load path calls playTrack(0) whenever initialLoad is set. It does not ask the service what it is doing, so a paused or playing session gets thrown away. I want to restart when audioService.isStopped() is true. The other case is when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). The onStop teardown unbinds only when serviceBound is true. If the activity stops before the connection callback arrives, the bind is never undone. The flags also stay set, so onStart won't rebind. Keying the unbind on bindRequested fixes that.

The progress loop is posted with postDelayed every time the seek bar refreshes while the player is playing. Repeated refreshes stack several runnables, so I remove any pending progressUpdater before posting. In onStop I also call stopTitleBlink(), since the blink restarts on the next bind if the service is still paused. The sibling audio and radio activities need the same fixes. Tests should cover reopening while paused on the same playlist, which must not restart, and a stop that comes before the connection. They should also check that a single tick stays pending after several refreshes.